FighterTable exposes several of its tables under more than one name. The effect frames, effect clips, effect animations, action frames and skill tables each have one or more extra static fields that simply point at the same array. Call sites, the fighter drawing code among them, mix these names freely, so a reader cannot tell that sprites and effectFrames, or sheetIndex and effectClips, are the same data. I want each table to have a single name that every caller uses, and the extra names gone, with rendering and skill-lock behaviour unchanged.

Right now FighterTable builds effectFrames, effectClips, effectAnims, actionFrames, skillGrid, skillData and skillLockFlags. It then assigns further fields to those same arrays. sprites and spriteTable point at effectFrames. sheetIndex, spriteCounts and paletteTable point at effectClips. sequenceTable points at effectAnims, and frameCache at actionFrames. The skill tables get the names talentSlots, skillTable and skillLocks. None of these are copies; they are reference assignments, so every name reads and writes the same storage. The trouble is purely in reading the code. The fighter drawing code passes FighterTable.sprites[n] and FighterTable.sheetIndex[n] to Draw.drawSprite. The map-object code uses spriteTable and spriteCounts for the same pair. Someone tracing where a sprite's clip rectangles come from has to know the aliasing exists.

My plan is to keep the descriptive names that own the data (effectFrames, effectClips, effectAnims, actionFrames, skillGrid, skillData, skillLockFlags) and rewrite every reader to use them. Once no reader is left, I delete the alias fields and the lines that assign them. I could instead keep the aliases and turn them into documented synonyms, or go the other way and treat sprites/sheetIndex as the primary names. Neither removes the ambiguity, and the short names say less about what the arrays hold. Deleting the fields has a further benefit: the compiler finds every caller I missed, which a comment would not do.

In the fighter class the edit is mechanical. drawOverlay uses entry 29. The attack-state effects use 23, 38 and 50, the guard, block and rage overlays use 60, and the flash and hit sparks use 17, 63 and 53. Each sprites[n] becomes effectFrames[n] and each sheetIndex[n] becomes effectClips[n]. The single-clip lookups such as sheetIndex[50][2] become effectClips[50][2] with the same indices. The state-12 path already passes its own effect49Frames for frames and only borrows the clip table, so there I change just the clip argument to effectClips[49].

Outside this class the other readers need the same treatment. The map object's advanceFace reads sequenceTable[33], its kind 61/54/55 draws use spriteTable/spriteCounts, and its sparkle draw uses paletteTable[41]. The loader calls Draw.loadFrameCache(frameCache) and then sets frameCache[32] = frameCache[6]. The skill screen indexes talentSlots, and the battle-over lock pass loops over skillLocks and skillTable. The comment on actionFrames should take over the note about entry 32 being set to entry 6 at startup, since the frameCache comment goes away.

The ordering question is whether any alias was read before it was assigned, when it would still have been null. With direct references to the owning fields that hazard disappears. The frameCache[32] write keeps its meaning because it always wrote into actionFrames. The comment about it needing to come after loadFrameCache still holds. The effectAnims[11][0] and [18][0] assignments happen before the aliases were set, but they mutate the shared inner arrays, so nothing changes there either.

For testing, the main check is that the project compiles once the alias fields are deleted. A focused test should confirm that after loading, FighterTable.actionFrames[32] is the same array as actionFrames[6]. Another should check that a fighter's overlay draw in the guard or rage states hands Draw.drawSprite the same frame and clip arrays as before, namely effectFrames[60] and effectClips[60]. A check that the skill-lock pass still produces the same locked and unlocked flags for a hero at level 20 and at level 40 would cover the skill-table renames.